The logging classes in the base log package have names that say nothing about what they do. The class that holds the current event uploader and forwards log and uid calls is called FDFeatureFeature. The class of event-name constants is called KEAuth. A helper that reports the base version lives in XVXNext. Anyone reading the SDK or its tests has to look each one up to learn its purpose. These classes should carry descriptive names, and every caller in the SDK and its test suites should follow. Behaviour and event names must not change, so existing analytics and ad-revenue logging keep working.

Today the core-jobs tests, along with the log, attribution and ad-rule tests, reach the event pipeline through two classes with opaque names. FDFeatureFeature exposes westworldsetUploader, westworldsetUid and westworldlog. It holds the latest EventLogUploader and forwards to it, and it returns false when no uploader is set. KEAuth holds the event-name constants: westworldGAME_START, westworldPURCHASE, westworldADD_TO_CART, westworldINIT_CHECKOUT, westworldSUBSCRIPTION, westworldNATIVE_HEARTBEAT, westworldATTR_ON, westworldAD_CLICK and westworldAD_SHOW. Nothing in either name hints at logging or events. The SDK entry point also calls XVXNext.westworldgetBaseVersion, which has the same problem.

My plan is a pure rename. The manager becomes EventLogManager and the constants class becomes LogEvents. XVXNext becomes WestworldUtils, at least for the base-version helper. Member names stay exactly as they are: westworldsetUploader, westworldlog, and the westworld-prefixed constants. That limits the blast radius to import lines and qualifiers. I considered renaming the members at the same time to drop the prefix, but that would touch every call and constant use and mix two concerns. I considered keeping deprecated forwarding shims under the old names, but callers appear to be inside the SDK and its tests, so shims would only keep the confusing names alive. I still want to search the whole project for remaining references before I drop them.

Every other identifier stays put, including EventLogUploader, ThirdUploadLogger, WestworldThirdUploadLoggerService and WestworldStrings. The constant values must not change. Tests build expected strings from them, for example the heartbeat check that the last upload reads log[ followed by the heartbeat constant and pass_time=240. Analytics backends also key on the values. If a rename accidentally changed a value, the tests would still pass because they reference the constant symbolically. So I'll check by reading that each constant keeps its string.

In this test class the edits are mechanical. The imports switch to the new classes. The level-up test checks that a game-start record exists. The third-party logging test builds a purchase custom event. The simple-mode test counts purchase records before and after enabling simple mode under a German locale, so comma decimals are covered. The heartbeat tests count NATIVE_HEARTBEAT records across pause and resume and install a recording uploader through the manager. The adjust routing loop iterates the four commerce tags plus "other". All of these simply point at the new names.

Outside this file, the SDK entry point logs GAME_START at startup and reads the base version, so both calls move. The log test and the attribution test reset the uploader in their teardown, the ad-rules test resets it in a finally block, and all three use the constants, so they need the same treatment. Production code that posts heartbeats, ad events, attribution changes and purchases probably references these classes too. Any keep rules or reflection that name the old classes still need a look.

For verification, the existing tests are the right pin. The log test already fixes that the latest uploader wins and that log returns false without one. The heartbeat test fixes the 10-to-60-second backoff and the total of six uploads. The simple-mode test fixes the extra purchase record and the "0.990000" price. If all of these pass unchanged apart from names, the rename preserved behaviour. Compilation itself confirms that no stale code reference to FDFeatureFeature, KEAuth or XVXNext remains, though it does not cover keep rules or reflection.